In the fair planner, picking an existing supplier from a narrowed suggestion list records the wrong supplier. Typing "RAM" offers RAM TEX and RAMA SILKS, but typing "RAMA" and tapping the only remaining suggestion fills in RAM TEX's city and code. The wrong supplier then carries into the detail screen and the saved preferences. The visiting-card upload should also keep working if the activity is recreated while the camera is open, and should open the detail screen only once. Uploading a card when no entry number exists should tell the user instead of failing.

The suggestion click listener on search_autotext reads the supplier fields from AutoModel.get(position). AutoModel is the full list the backend returned for FAIR_GETSUPPLIER. The position passed to onItemClick, however, is a position in the adapter's filtered results. Once the user narrows the text, index 0 is the first filtered item, not the first fetched one. So for "RAMA" the code picks RAM TEX (S7, SALEM) instead of RAMA SILKS (S9, ERODE), and strSupCode, strCtyName, strSupCity and the address and mobile all end up from the wrong row.

The fix is to ask the adapter for the item at that position and cast it to AutoSupModel, since the adapter's filtered view is what the user actually saw. The alternative is to search AutoModel by name, but two suppliers can share a name, and the adapter already knows exactly which object sits at that position. All the str fields and txtSupCity then come from that one selected object.

The visiting-card path opens the camera, and the activity can be recreated while it is away. IMAGEURI then comes back null and the upload loses its file. I restore IMAGEURI from the saved bundle under "imageUri" in onCreate, before the layout is set. The matching write in onSaveInstanceState still needs a look, so both sides use the same key. Several catch blocks pass e.getMessage() straight to Log.e. A null message there can throw from inside the handler, so I wrap each in String.valueOf.

The no-entry-number case also needs a look. When Fair_GetDetails returns an empty array, the user should see "There is no Tracking details Found. Please try again" rather than nothing or a crash. That branch sits near the else around the upload result, and I need to check it does not also start FairDetail. I also need to confirm the upload-and-next flow starts FairDetail exactly once, not once from the upload callback and again from Next.

The first test types "RAM", waits for two suggestions, and narrows to "RAMA" until only one is left. It clicks position 0 and asserts the city shows ERODE. It then takes a photo, fills in the form and presses Next. It waits for fair_visitpath to become /FAIR_ADD_DET/2026_41.jpg, then asserts that one FairDetail start is followed by no further activity and that fair_supcode is S9. The second test answers Fair_GetDetails with an empty array, clicks the visiting-card button, and waits for the message.